The permission handling in SignupActivity is hard to read and easy to get wrong. Permission names appear as raw strings such as "android.permission.CAMERA", and grant results are compared against bare numbers (0 and -1). The code needs comments just to explain what those numbers mean. I want the permission checks, requests and result handling to use the platform's named values so the meaning shows in the code and a typo cannot silently break a check. Behaviour must not change: the same permissions, the same request code 100, and the same decisions about when to ask or show the settings dialog.

Right now SignupActivity handles camera and phone-state permissions in three places. There is the setup block in onCreate, the signup button's click listener, and onRequestPermissionsResult. Every call to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions passes literal strings like "android.permission.CAMERA" and "android.permission.READ_PHONE_STATE". Results are compared with != 0 and == -1. Comments explain that 0 means granted and -1 means denied. Those comments only exist because the code cannot say it for itself.

The fix is to use android.Manifest.permission.CAMERA and Manifest.permission.READ_PHONE_STATE for the names, and PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED for the results. Those constants hold exactly the same values as the literals: the same strings and the ints 0 and -1. So every condition evaluates the same as before. I need imports for android.Manifest and android.content.pm.PackageManager. I have to make sure I import android.Manifest and not the app's own generated Manifest class. An unqualified Manifest could otherwise resolve to the wrong one.

I could also pull the strings out into private constants in the activity, or wrap the checks in a helper. I prefer the platform constants. They are what the lint checks and the support library docs expect. They need no new names in this file. They also keep this a pure substitution, with no control-flow change that someone would have to review. A helper would be nice, but the nested branches have their own quirks, so reworking them is a separate job.

Those quirks stay as they are. In onCreate the outer condition is an && of two "not granted" checks, so the request only runs when both permissions are missing. Inside, the else-if repeats the same test, and both arms of the rationale if call the same requestPermissions. The click listener has the same redundant shape for READ_PHONE_STATE alone. In onRequestPermissionsResult, a denied entry with a rationale still allowed re-requests both permissions, once per denied entry. The "ALLOWED1" flag logic is also unchanged. I'm only swapping tokens, so I keep each condition's operator and operands exactly as written. The comments that spelled out the magic numbers go away, either dropped or trimmed. The comment explaining that only both-missing triggers the block stays, because it still describes real behaviour.

Edge cases are about exact equivalence. Where the code says != 0 I write != PERMISSION_GRANTED, not == PERMISSION_DENIED. The two read alike, but only the first matches the existing test exactly. Where the result loop says == -1 I write == PERMISSION_DENIED. The request code 100 stays a literal. Naming it would be a reasonable follow-up, but it is outside what I'm touching here. Nothing else in the project needs to change for this, though the manifest's declared permissions probably deserve a glance to confirm they match.

For tests, a Robolectric or instrumented test should pin the unchanged behaviour. Several cases matter. With both permissions denied on launch, a request with code 100 for CAMERA and READ_PHONE_STATE is issued. With only one missing on launch, nothing is requested. On a signup tap without phone-state permission, only READ_PHONE_STATE is requested, unless the "ALLOWED1" flag is set, in which case the settings dialog appears instead. In onRequestPermissionsResult, a PERMISSION_DENIED result with no rationale sets the flag, while a denial with rationale re-requests both permissions.